The sixth service's accessor is being renamed from getBaseUrl() to getUrl(). The phone lookup screen still builds its request from getBaseUrl(), so it has to call getUrl() to keep compiling and to reach the right endpoint, like the other screens that build requests.

Right now the phone lookup in PhoneQueryActivity calls showLoading and logCall. It then starts a PayRequest.ofRaw call, using ServiceRegistry.getSixthService().getBaseUrl() as the address and a decrypted path, and chains several put calls. The service object's accessor is probably being renamed to getUrl(), or its meaning is changing. Either way, this call site has to follow that, or it breaks while every other screen moves on. I am not adding a shim that keeps getBaseUrl() alive, because that would leave two names for one thing.

The change here is a single token in the first argument of ofRaw. The decrypted path, the put keys and values, and the callback all stay exactly as they are. The same edit has already been made in ReportActivity, InfoActivity, BmiActivity, NoticeFragment, ItemDetailActivity, ExchangeActivity, WeatherFragment, TimeZoneQueryActivity and one more caller. I still need to check that getUrl() returns the same prefix ofRaw expects, since a trailing slash mismatch would silently change the final address. A test should pin down that the request built for the phone query resolves to the same full address as before.